The item list screen configuration component no longer compiles against the current shared list-screen and DTO APIs. The base list component now expects the screen configuration code through an overridable method rather than a property. Some DTO and helper accessors have also changed shape. I want the item list component to build again and to behave as before. It should also be possible to subclass it, so item-list variants can reuse its binding logic.

Today ItemListScreenConfigurationComponent is a final class, and it overrides screenConfigurationCode as a property set to "ItemList". The sibling components (Material, BatchQuantity, Activity) are moving to an overridden getScreenConfigurationCode() function, so the base class's contract probably changed, and this one has to follow with the same value. Making the class open is a separate need: subclasses should reuse bindDataToUi and fillBaseItemContent rather than copy them. Opening it does not change the "ItemList" code it reports.

The other compile breaks come from API shapes. First, input.dto.eans?.inline no longer comes back typed as a list of StringValue, so I cast it, with an unchecked-cast suppression. That is needed because fillBaseItemContent takes that list type. Second, the name is read through the Kotlin property dto.name instead of getName(). Third, downloading the icon now goes through a downloadAttachment(icon) call instead of a member on the icon. What that function returns still needs a look, to confirm it matches what the surrounding block expects: the else branch yields null. The threading stays as it is. The name translation still resolves on the default dispatcher and is set on main, and the null-icon branch still logs "No attachment found". A test should pin down three things: the reported code is still "ItemList", item rows still show the translated name, and an item with multiple EANs still shows the short multiple-EANs text.